On the product details screen, when the hot-recommendation request fails, the loading indicator keeps spinning and nothing else appears. A failed hot load should end the loading state and show the hot empty view, so users are not stuck watching a spinner that never stops.

The existing test covers the success path. It opens a product, taps the hot recommend tab and checks that the ViewPager adapter lists the best seller first. The failure path of the RmdInGoodsDetailHot request appears to have no handling that clears the R.id.loading view or reveals R.id.hot_empty. So when the service errors, the screen probably stays in its loading state. The fix probably belongs in the callback that the hot tab uses on error, which lives outside this test. It should hide the loading view and show the hot empty view, the same way an empty successful result presumably does, rather than leaving the error silent or only logging it.

I'll add a test that routes the hot endpoint to throw IllegalStateException. It then opens product 1002, taps the tab found by the hot_recommend string tag, and uses LoginActivityTest.settleUntil to wait for loading to become GONE. Finally it asserts that loading is GONE and hot_empty is VISIBLE. The route override only applies after the earlier success assertions, so the success case keeps its coverage.